The recommended-dictionaries list in the service menu editor still reads dictionary entries through the old IDictInfo interface and its getter methods. Dictionary metadata is now the DictInfo model, which exposes name, type and title as properties, so this adapter no longer lines up with what AllDictInfoHolder.getDictEntry returns. I want it to work against the current model so that each row still shows the localized dictionary name and its favorite icon.

RecommendDictAdapter looks up each recommended dictId through AllDictInfoHolder.getDictEntry and stores the result as IDictInfo. It gets the label with getNameMap().get(tab).getName() and the icon type with getTypeValue(). The dictionary info has moved to dictinfo.model.DictInfo, and the sibling adapters are switching over as well. FavoriteDictAdapter and RecentDictAdapter now read name, title and type as properties, so this adapter has to follow. I could keep an adapter shim around IDictInfo, but that would leave two ways to read the same data. Reading the properties directly matches the other adapters.

The null handling has to stay the same. A missing entry or a missing tab key still gives a null dictName, so the label is set to null. A null type still skips loadImage, so no image is requested for that row, as the existing comment notes. The import has to change too. A test should check that a known dictId shows the localized title and requests the favorite icon URL for its type. It should also check that an unknown id binds a null name and makes no image request.